The RxJava chains in the video study guide screen use single-letter types, operators and a scheduler reference (z, j, a, c, io.reactivex.a.b.a_2.drL()) whose meaning is unclear and does not match the readable RxJava 2 names used elsewhere in the module. This makes the code hard to read and review, and probably hard to build against the library as published. The chains should read and work as standard RxJava 2 Single code. Timing, threading and callbacks must stay exactly as they are: the A/B goal request, the 17-second music duck and the 1-second auto-advance.

This activity has three reactive chains. loadLearningGoalAbTest takes getGoalAbTest, observes it on SchedulerProvider.getDefaultScheduler(), applies a SingleProgressTransformer, and subscribes an ErrorHandlingSubscriber that branches on getGroupId. The intro video path starts a 17-second timer that sets musicPlayer.setVolume(.05f) on the main thread. The auto-advance path starts a 1-second timer that ends in a ProgressObserver. Between them they use the terse names: the z type with a static j for the timer, instance j for observeOn, a for compose, c for subscribeWith, and a scheduler call whose meaning is unclear. I read each call by its role in the chain: a timer with a count and a TimeUnit, a scheduler handed to the next operator, a transformer, and a subscriber whose result goes into addDisposable. On that reading they map to Single.timer, observeOn, compose and subscribeWith. The scheduler is AndroidSchedulers.mainThread(), and io.reactivex.c.g becomes io.reactivex.functions.Consumer.

I use the standard operator names rather than wrapping the odd ones in local helpers, because sibling classes use the same names. FinishAllLessonActivity, PerformanceFragment, WechatBindHelper and CCLessonActivity are being moved to Single, observeOn, subscribeOn, subscribeWith, doOnSuccess and delay in the same pass. CCLessonActivity still has some d and c calls on a Completable chain, and other files may too, so those need a look. subscribeWith matters here. addDisposable needs a Disposable, so ErrorHandlingSubscriber and ProgressObserver are probably disposable single observers. I should confirm that and not fall back to plain subscribe, which would lose the observer-as-disposable return.

Behaviour must not move. Single.timer emits a Long after the delay. The 17-second duck still fires once on the main thread, and nothing in this class raises the volume again. The auto-advance still fires once per mark, because pendingAutoAdvance is cleared before scheduling. A test with a TestScheduler should pin this: nothing before 17 seconds and exactly one setVolume(.05f) after, and one advance one second after a mark. The A/B response should reach onSuccess on the default scheduler with the progress transformer applied.